The password domain models name the same values inconsistently. The change-password session uuid appears as sessionUuid on PasswordCheckData, changePasswordSessionUUID on PasswordOtpSessionData and sessionUUID on PasswordOtpCheckData. The forgot-password OTP session model uses forgotPasswordSessionUUID, and the liveness token's lifetime is a bare ttl. Anyone following a session through the flow has to remember which spelling each type uses. The domain field names should be uniform, matching the network responses' camel-case "Uuid" naming, with the TTL named as the token's TTL.

PasswordMapper reads changePasswordSessionUuid from three network responses: NwPasswordCheckResponse, NwPasswordOtpSessionResponse and NwPasswordOtpCheckResponse. It writes that value into three differently named domain fields. The inline comments even call out the mismatch ("exposed under the shorter name sessionUuid", "this type spells it sessionUUID"). ForgotPasswordOtpSessionData has the same uppercase-UUID oddity. LivenessCheckTokenData has ttl, which is ambiguous next to token. The mapper isn't buggy. The problem lies in the data classes, which need to be renamed. I could paper over it with aliases or leave the mapper's comments explaining the differences, but the cleaner fix is to rename the fields to changePasswordSessionUuid, forgotPasswordSessionUuid and tokenTtl. The mapper then becomes a plain one-to-one copy, and the explanatory comments can shrink.

Because these are constructor parameter renames, every call site and every reader of those properties has to change with them. That probably includes view models, use cases and any code that passes the session uuid between steps. Serialized or saved-state forms of these classes, if any exist, still need a look, since a renamed property could break restoring old state. Mapper tests should build each network response and assert that the uuid and token land in the renamed fields unchanged. The forgot-password token test should check that ttl maps to tokenTtl. Existing tests using the old names have to be updated.